When the slot attributes card loads a slot whose configuration it cannot read, loading stops partway. A common case is a generation property set as a constant of an unexpected type. The controls it never reaches still show the previously viewed slot's retrieval, ordering, render size and similar values. Editing anything on the failed slot, such as choosing Global scope, and then saving writes those stale values into the wrong slot's properties file. Saving should keep only what the failed slot really had.

At present the load method calls updateActionStatus and then reads the configuration state property by property. When generation is a ConfigurationConstant, it casts the constant value to Integer. A constant of another type throws, and the generic catch only prints it. Every control after that point therefore keeps whatever the previous slot put there. The repository combo, view tree, generation, retrieval and ordering radios, and the max render size, allow-duplicates and persistent checkboxes all still look enabled with old values. Save then writes them into the new slot.

I want to reset before any reading starts, not attempt a partial cleanup inside the catch. Save skips disabled controls, so disabling each of those controls up front means anything the load never reaches is simply not saved. The controls the load does reach are then set from isEditable and narrowed by their property values as they are now. The scope radios share a button group, so I clear it through the DefaultButtonModel of mGlobalScopeRadio. The type combo goes to index -1 inside mInitializing so the change is not treated as a user edit. The comment at the generation cast must also change, because the controls after it now stay as reset rather than keeping the previous slot's state.

The test should open a slot with all the usual values first, then open a slot whose generation is a String constant and whose file sets only retrieval=0. It clicks Global so the editor is dirty, then saves. The saved file must keep retrieval=0, with no retrieval=2 and no maxRenderSize, and the resolved component must still report STATIC_RETRIEVAL.